On the expert home screen, the two consult buttons are swapped. Tapping the network consultation button opens the phone consultation screen, and tapping the phone consultation button opens the network one. Each button should open the consultation it is labelled for, so users reach the service they chose.

In ExpertHomeActivity's click handler, the case for btn_consult_network builds an Intent for PhoneConsultActivity. The case for btn_consult_phone shows its "电话咨询" toast and then builds an Intent for NetworkConsultActivity. The targets are simply crossed. The fix is to swap the two classes so each case starts the activity that matches its button and its comment. I could swap the button IDs in the layout instead, but that would leave the comments and the toast inconsistent, so correcting the intent targets is the cleaner fix. The toast on the phone button stays as it is.

The existing DoctorHomeTest already drives the expert home screen, so I'll extend it. The test should click btn_consult_network and assert NetworkConsultActivity was started, then click btn_consult_phone and assert PhoneConsultActivity was started. Checking both clicks in order confirms that neither button still points at the other's screen. The test needs an import for NetworkConsultActivity.